Every game view exposes its hint action under a different method name (useHint in the flow board, advanceTurn, randomizeFill, restart, revealSolution and others elsewhere), and the enable/disable hooks vary the same way. Shared screen code therefore cannot trigger a hint or toggle input the same way for every game. All game views should answer to one common hint entry point, and the flow board must keep behaving as it does now.

Here, useHint is the public override that spends a hint. When inputEnabled is false it hands the hint back to LevelManager, because input is off only while a solve is pending. There is also a private, argument-free showHint that draws the current hint line. When that line is already filled, it moves currentHintLine to the next line and calls itself, or calls hintListener.onComplete() at the end. It runs after the hint setup and on ACTION_UP, before clearOrphanCells. Once the common public entry point is named showHint, the private helper has the same signature. Java does not allow that, since it would narrow the access of an inherited method.

So I rename the private helper to showHintLine and turn the useHint override into showHint, leaving its body as it is. Giving the public method a different name is not an option, because the base class and the other views are all moving to showHint. Every internal call has to move to the new name: the recursive call, the call after setup and the one in ACTION_UP. The comments on clearOrphanCells and in ACTION_UP that mention the helper need the same update. A test should pin down three things. The public hint call returns the hint while input is disabled. Finishing a drag that fills the current hint line advances to the next line. onComplete fires after the last line.